The admissions "about college" screen no longer builds. It still reads the shared database helper, the college for each list type and the picked review under names the app's shared state no longer offers. It should again show the right college for the college list, favourites and admissions, and hand the tapped review to the review details screen.

Right now `getCollege` maps `collegeType` 1, 2 and 3 to `currentCollege`, `favouriteCollege` and `admissionsCollege`, and falls back to `currentCollege`. `openReviewDetails` stores the tapped review in `selectedReview`, and the helper comes from `AppState.getDatabaseHelper()`. `EduHelpApplication` now holds `secondCollege`, `thirdCollege` and `fourthCollege`, documented as the colleges for types 1, 2 and 3, plus `collegeReview`. `AppState` now exposes `getFirebaseHelper()`. So this fragment has to switch to those names.

I keep the type mapping in the same order that `CollegeDirectionFragment` uses. That way the directions screen opened from here targets the same college. `FavouritesAboutCollegeFragment` is moving to `getFirebaseHelper()` in the same way. Renaming the slots back or adding aliases would only keep two vocabularies alive, so I use the new names directly.

The review is still passed through a static field, so it must be set before `ReviewDetailsFragment` is created. `ReviewDetailsFragment` probably reads `collegeReview` now, but that still needs a look. Any type outside 1 to 3 still falls back to `secondCollege`.

A test should pin down three things. Each of `collegeType` 1, 2 and 3 returns its documented slot. An unexpected type returns `secondCollege`. Opening a review leaves `collegeReview` equal to `reviews.get(position)`.